When the game list update thread is stopped from outside, for example when the screen is left, it still shows the error message even though nothing failed. The stop flag may also not be seen promptly by the loop. A deliberate stop should end the thread quietly, and the error should appear only on a real failure.

Right now `isRun` is a plain boolean. The loop in `run()` reads it, and other threads write it through `setIsRun`. Because it is not volatile, the running thread may not see a stop request for some time. Making it volatile means the loop picks up the change at its next check. That is the least intrusive fix, compared with synchronizing `setIsRun` and every read.

The second problem is the `!isRun` exit after the do-while on `gameList`. It always sends `handler.obtainMessage(0)`, which is the error message, whether the flag was cleared by a failed retry loop or by an outside stop. I want to tell the two apart by the result, not by adding another flag. A failed request probably leaves `timeStamp` or `gameList` null, so I send the message only when either one is null. A stop that comes after both were fetched returns quietly, and the lists stay untouched as before. If the outside stop lands while a fetch is still null, the message still appears, which is acceptable. I still need to confirm that the retry loops really leave those fields null on failure.

A test should stop the thread after a successful fetch and check that no message 0 is sent. It should also force a fetch failure and check that the message still appears.